The email and BMDC re-check retry paths crash when the server's retry message is missing, blank, padded with whitespace or not a number. The code turns the message straight into a delay. Malformed messages should fall back to a sensible default delay so the app keeps retrying instead of crashing.

Right now retryreMailCheckData and retryReBmdcCheckData compute the postDelayed delay with message?.toInt()?.times(1000) and then force-unwrap it. A null message makes the !! throw. A message with stray whitespace or any non-numeric text makes toInt throw NumberFormatException. In the BMDC path, even the comparison against 404 calls toInt first, so it can throw before the delay is ever computed. I'll trim the message and parse it with toIntOrNull, and fall back to 10 seconds when parsing fails. That removes the force-unwrap and drops no other behaviour.

The 404 check keeps its 1000 ms delay, and it now matches a padded " 404 " as well. A test should cover null, empty, " 5 ", "abc" and "404". Expected delays are 10000, 10000, 5000, 10000 and 1000 ms, with no exception in any case. Negative or very large numbers still pass through unchanged, and Int overflow on times(1000) probably needs a look later.